Parameter classes in the vehicledata model report range-check failures with several different status types. Some use VehicleParameterCodec's VehicleParameterStatus, some ParameterStatus.VehicleParameterStatus, and some VehicleParameterCodec.ErrorType. SCR_DistanceAutonomyDisplayParameter is one of them. Every parameter should raise its invalid-value error with the same codec status type, so callers can handle INVALID_VALUE in one consistent way.

SCR_DistanceAutonomyDisplayParameter decodes the raw vehicle value in its constructor. If the decoded distance is below 0 or above 1022, it throws a ParameterStatusException that carries ID, VehicleParameterStatus.INVALID_VALUE imported from VehicleParameterCodec, and the raw valueFromVehicle. Sibling parameters pass INVALID_VALUE from other enums: ParameterStatus.VehicleParameterStatus, or VehicleParameterCodec.ErrorType. Anyone inspecting the exception's status therefore gets different types depending on the parameter. The codec now offers VehicleParameterStatus2 as the common type, so every class should use it.

In this file I only swap the import and the one constant reference. The range bounds, the message text, the flags (false, false, 0) and the raw value passed through all stay the same. The same swap has to happen in the other parameter classes. Whether the old enums are still used elsewhere needs a look before anyone removes them. ParameterStatusException probably needs a constructor that accepts VehicleParameterStatus2, which I still have to check. A test should decode an out-of-range raw value, such as one that decodes above 1022, and assert that the exception's status is VehicleParameterStatus2.INVALID_VALUE and that the raw value is preserved. It should also confirm that 0 and 1022 are still accepted.